In the booking success branch of BookingResultActivity, the localized prompt is held in a variable named `str`, which says nothing about its contents. I want it renamed to say what it holds, in line with similar renames elsewhere, so the success-prompt code reads clearly to maintainers. Behaviour must stay the same.

In the RESULT_SUCCESS branch, `str` holds the localized "dev_booking_success_prompt" text. It goes to SpanUtils.setClickableText with a SpanConfig that makes the "my_trips" words bold and colour_163049. The name `str` only gives the type. Nearby, the feedback success screen renames its span config from `str` to `faqsSpan`, and the web activity renames `obj` to `dataJson`. So this is one part of a naming cleanup, and `prompt` fits here because it matches the resource key.

The variable is local and used once, as the second argument to setClickableText, so only that call needs updating. The span config, the bold and colour styling, the title and the button text all stay as they are. Nothing else in this file should refer to the name, though a quick compile would confirm that. No new test is needed. If one exists for this screen, it should still find "my_trips" bold and coloured inside the success prompt.